The traveler date-of-birth picker is hard to read and maintain. It takes its default date as an opaque type `f` and reads the date parts through calls named `d()`, `e()` and `h()`. It checks input with `Regex(...).a(value)` and shows the mandatory marker through a binding field that should be `mandatoryText`. It should use a proper date type and readable, standard calls, with validation and the mandatory marker working as before.

Today `setDefaultDate` takes an `f`, imported from `org.b.a`. It pulls year, month and day via `d()`, `e()` and `h()` and passes them to `datePickerDialog.updateDate`. Validation runs each rule's `regExp` against the button text through `Regex(regExp).a(value)`. `setMandatory` toggles `binding.mandatory`. None of these names say what they do. I want the date to be threeten's `LocalDate`, read through `year`, `monthValue` and `dayOfMonth`, and the regex check to use Kotlin's `matches`, which requires the whole text to match. I want the mandatory marker to go through `binding.mandatoryText`. `TravelerEditTextView` makes the same binding rename, and there validation goes through `validateFields`. Adapters and the select-travelers fragment also move to readable names, such as `getAdapterPosition()`.

The month is the edge case that needs care. The doc comment says the dialog counts months from 0 and that `e()` must give 0 for January. `LocalDate.monthValue` is 1 for January. So passing `monthValue` straight to `updateDate` would probably open the picker one month late. I need to check that and settle whether an adjustment belongs here, and keep the comment accurate to whatever the code does. Callers of `setDefaultDate` probably need updating to pass a `LocalDate`. A test should pin the date that the dialog opens on for a known birth date, including January and December. It should also check that a non-matching value adds the rule's message, and that `setMandatory` shows and hides the marker.